In the user cart fragment, the order summary add-ons list can fail to appear when the fragment's view is destroyed and recreated, for example after returning from the back stack. The add-ons section should show up with its items every time the view is rebuilt, not only the first time.

Right now the add-on binding code builds `addonAdapter` only when it is null. Inside that branch it also sets the layout manager on `binder.addonsRecyclerView`, makes `binder.addonContainer` visible and creates the `OrderSummaryAddonAdapter`. When the view is torn down, the teardown method calls `mPresentor.onDetach()`, but the fragment instance keeps its old adapter. On the next view, the null check fails, so the new RecyclerView probably never gets a layout manager or adapter, and the container keeps its default visibility. The later path only notifies the old adapter, which is tied to a dead view.

I'll clear `addonAdapter` in the same teardown spot where the presenter is detached. That way "created once" means once per view, and the first bind after recreation rebuilds everything. I'll also move the `setVisibility(View.VISIBLE)` call out of the null branch so the container is shown on every bind that reaches it, which covers any case where visibility was reset while the adapter survived. A test should destroy and recreate the view and then check that the container is visible and that the recycler has an adapter with the add-on items.